The SD card settings screen calls short, unclear method names throughout: f(), E(), G(), s(), a1(), b1(), and lifecycle overrides named S, Y, c0, d0, m0, s0 and v0. It also imports ServerRequestRunnable from the old server package, but that class is now reached under network. Nobody can tell which lifecycle step or dialog call is meant, and the code no longer lines up with the sibling settings fragments being cleaned up alongside it. The screen should use the standard support-library Fragment, AlertDialog, FragmentManager and drawer-toggle APIs by name, and its format, status and tunnel behaviour should stay exactly as it is.

Today the fragment does its work through calls I can only understand from how they are used. f() is the hosting activity: it is null-checked in the handler, asked isFinishing(), and passed into AlertDialog.Builder and ProgressDialog.show. E(id) and F(id, args) resolve string resources. G() returns the root view. s().a() starts a fragment transaction, g(...) replaces the container, and d() commits it. On the dialog, a() builds it, j sets the message, and h(-1/-2, ...) attaches the positive or negative button. The overrides S, Y, c0, d0, m0, s0 and v0 fit onActivityCreated, onCreate, onCreateView, onDestroy, onOptionsItemSelected, onResume and onStop. The comments already lean on this: they talk about v0 hanging up the tunnel, and s0 resetting navigating.

The need is readability and agreement with the rest of the settings code. ShareAccountFragment, AdvancedSettingFragment and SettingListFragment are all moving to android.support.v4.app.Fragment, the v7 AlertDialog, setArguments and setHasOptionsMenu. This screen has to speak the same API, or it will probably stop building once those names are the real ones. The ServerRequestRunnable import moves from server to network in the same way it does in SettingListFragment.

I will rename at the call sites and leave the logic alone. Every conditional stays exactly as it is. updateSdStorageInfo keeps the NaN-to-zero progress case, the empty-string zero sizes, and the exact "Normal" vendor check. The handler still bails out unless getActivity() is non-null and not finishing. onStop still hangs up only when !useRemoteUrl && !navigating, and onResume still resets navigating. For the status colour I will call ContextCompat.getColor with the activity. The leak watcher becomes LeakCanary's RefWatcher with watch(this). The drawer toggle calls become setDrawerIndicatorEnabled(false), setHomeAsUpIndicator and setToolbarNavigationClickListener, matching what ShareAccountFragment now does.

The one choice that needs care is the commit. I could use plain commit(), which the method name would suggest, but I will use commitAllowingStateLoss. Navigation here is often triggered from dialog buttons that the handler builds after network replies. Those can arrive after the activity has saved its state, and a plain commit would then throw. I use the same call in openLiveviewFragment, openNightviewFragment and openAdvSettings so the three paths behave alike. openLiveviewFragment keeps its null check on the fragment manager; the other two do not have one, and I am not adding one.

I will also update the comments that name v0 so they say onStop. The runTaskOnCamera note and the navigation-method note would otherwise point at a method that no longer exists. Button constants -1 and -2 stay as literals, since they already match the positive and negative button values. The class declaration and the imports for Fragment, AlertDialog and FragmentManager still need a look, to confirm they resolve to the support-library types the new calls expect.

A test should pin down the lifecycle wiring, because a wrong rename there fails silently. It should check that moving to another screen through openAdvSettings does not hang up the tunnel in local mode. It should check that stopping without navigating does hang it up, and that onResume clears navigating. It should check that onDestroy removes pending handler messages. It should render the storage and status text for "Normal" and for an empty vendor, and for zero used and available sizes. Finally, it should confirm the format confirmation dialog is not cancellable and starts the "formatSD" task from its positive button.